Every screen that opens the editor (recent-project click, album pick, camera capture) must set the global last-file path itself before launching. The editor should work the same however it is started, because any launch that skips this step leaves that value stale or null.

Today each launcher creates or looks up a Project, writes AppState.lastFilePath = project.endName, and then starts EditActivity with the projectId and a type extra. That happens in MainProjectListener.onProjectClicked, in AlbumActivity after createProject, and in MainActivity.onActivityResult for the camera. The same global write is repeated at each call site. Anything that starts EditActivity by intent alone, such as a test, gets whatever lastFilePath an earlier run left behind.

I'll remove the assignment and the unused AppState import from all three launchers. The value should probably be set by the code that actually receives the projectId, once the project is resolved. Before relying on that, I still need to check where lastFilePath is read and confirm it gets set there. A shared helper that builds the intent and sets the field would still depend on callers remembering to use it, so I prefer moving the write out of the callers entirely.

Tests should reset lastFilePath to null before each run, as at a fresh process start. They should then open the editor directly from a project intent, save, and check that the result screen behaves the same as when reached through the old launchers.